The JSON helper names in GsonUtil say the opposite of what they do. `BeanFormToJson` takes a JSON response string and returns a parsed entity. `JsonFormToBean` takes an object and returns a JSON string. Every response handler in the app calls these, and anyone reading or adding code has to remember that the names are swapped. That invites mistakes in parsing and payment code. I want the helpers to have names that match their direction. Parse should be `fromJson` and serialize should be `toJson`, following Gson's own naming. Every caller should use the new names, and runtime behaviour should not change.

In this activity, each request branch of the response handler turns the raw string into an entity with `GsonUtil.BeanFormToJson(data, SomeEntity.class)`. The entities are ClassTreeEntity, TeacherSubjectEntity, BanJiKeChengEntity and PublicEntity. The save path does the same with `answerStr` into PublicEntity. After parsing, the code checks `getResultState().equals("1")`. The call takes JSON and gives back a bean, so the name reads backwards. Elsewhere, `JsonFormToBean` is used to turn WeChat pay params into a string, which is backwards in the same way.

I am renaming the utility methods to `fromJson` and `toJson`, matching the Gson API they probably wrap, rather than keeping the old names as deprecated aliases. Aliases would leave both spellings in the codebase. This is an app with no outside consumers, so a clean rename of every call site is simpler. The call sites are HomeFragment, EditJiGouBanJiKeChengActivity, EditKeChengActivity, this activity, and further files. The signatures stay the same: a string plus a Class for parsing, and an object for serializing. Each edit is purely a change of name, with the same arguments and the same surrounding logic.

The risk is a missed call site. Once the old names are gone, any leftover call fails to compile, so the build itself catches omissions. I still need to check the GsonUtil body to make sure only the names change and not the behaviour. For example, `fromJson` should still return whatever the old method returned on bad input. These handlers dereference the result straight away, so any shift in null-versus-throw behaviour would matter. I am not touching that handling here.

A test should pin down that `fromJson` on a sample response with resultState "1" produces an entity with the expected fields. It should also check that `toJson` of a pay-params object yields the same string the old serializer did, so the WeChat payment parameters are unchanged.